The usage screens, including the progress row that shows an app icon, a bar and a label, no longer build against the current UI framework. Its entity and asset APIs have been renamed. The screens should compile and keep their current layout and fonts, so that the progress items still center their icon, bar and text as before.

ProgressUsageItem is a HorizontalLayout, and its constructor centers itself and each child (the icon SpriteEntity, the FrameLayout panel, the ProgressBar and the TextEntity) by calling setAlign(17). The comment notes that 17 means center. The label's font comes from asset.getFontCache with the shared Source Han Sans path. The framework now exposes positioning as gravity and font loading as getFont. The other screens are moving the same way: DailyUsagePanel, DailyUsageItem and the preview dialog are switching to setGravity and getFont, and elsewhere to setMarginLeft/setMarginTop, getDialogGame and getValue. So this class has to follow that vocabulary.

I'll treat the change as a straight rename. setAlign becomes setGravity, and I keep the same flag value of 17, because the other files carry 1, 17, 49, 51 and 81 over unchanged. That suggests the meaning of the flags is the same. getFontCache becomes getFont with the same path. I won't add wrapper methods or remap constants. setY(30) and the progress math stay as they are. A check should confirm that the icon, bar and text still render centered, and that the text draws with the intended font.